The article response model and its hand-written Moshi adapter point to types and helpers outside our response packages. These include `content.TypedBlock`, `content.ArticleLink` and an unclear `m2_2.f0` helper. Related responses import `ArticleModelRes` from odd packages. The model should be rebuilt on our own v2 response types and standard Moshi APIs so the project compiles and parses article JSON reliably.

Right now `ArticleModelRes` types `body` as `List<TypedBlock>`. It types `links` and `recommendedArticles` as `List<ArticleLink>`, both imported from a `content` package. The adapter builds its list types through `m2_2.f0`, which comes from a billing-library internal package. That dependency is unclear and brittle. Standard Moshi already covers the same job with `Types.newParameterizedType`, so I switch to that rather than keep or wrap the unclear helper. The body becomes `List<DetailBodyRes>`. Links and recommended articles become `List<ArticleSummaryModelRes>`, and the single shared `linkListAdapter` keeps serving both fields. I also drop the stray imports. Other fields, such as `title`, `leadText`, `cutoff`, `handling`, `present` and `groups`, keep their types and their nullability.

The same cleanup spreads to sibling responses. `MyKeywordArticleSummaryModelRes`, `SeriesContentsRes`, `QuizModelRes` and the Discover components move to `ArticleSummaryModelRes`, and all but `QuizModelRes` move to the real Moshi annotations. `MyNewsArticleSummaryModelRes` becomes a sealed base, so its subclasses no longer clash with the shared summary type. I still need to check that the models rebuilt from this (`DetailBodyRes` and the summary types) match the JSON fields. A test should parse an article fixture and check that `body`, `links` and `recommended_articles` map to the new element types.